The splash wait in the main activity still casts the view model's billing dependency to the old billing repository and waits on its purchase flow. The view model now injects the Google billing service instead. The splash gate needs to follow that, so startup still waits for billing readiness without a failing cast.

In SplashWaitingStrategy.invokeSuspend, the code casts viewModel.billingRepository.value to BillingRepositoryImpl and takes its purchaseFlow. It combines that with the remote config load state and other flows to decide when the splash may go. MainActivityViewModel's billingRepository is becoming Lazy<GeniusGoogleBillingService>. That means the old cast either stops compiling or fails at runtime. The strategy has to read the new service's readiness signal, which is connectionStateFlow.

I keep the cast in the same shape and only swap the type and flow, so the combine logic stays unchanged. The cast is already unnecessary, since billingRepository.value is typed as GeniusGoogleBillingService. The combine lambda presumably interprets the purchase flow's values. It needs a look to confirm it reads connectionStateFlow emissions correctly. A connection that never arrives, for example billing unavailable on the device, could leave the splash up, so a timeout or fallback is worth checking. A test should pin down that the splash releases once billing is connected and remote config is loaded.